Setting the request method on one top request currently changes it for every other top request, so concurrent or queued requests can go out with the wrong method. Each request should keep its own method, independent of any other request.

Today TopRequestDto keeps requestMethod in a static field, and setRequestMethod writes to TopRequestDto.requestMethod. Every subclass instance therefore reads the same value. Whichever request set it last decides the method for all of them, which is a real problem when requests are built or sent close together. The fix is to make it an ordinary instance field and have the setter assign this.requestMethod. The class comment also needs to say the value is per instance. I still need to confirm the getter just returns the field.

A plain instance field would probably start showing up in the request body once the DTO is serialized, since static fields were skipped before. Marking it transient keeps it out of serialization, as before. I should check which serializer RequestDto relies on honours transient. A test should build two subclass instances, set different methods on each, and check that each getter returns its own value.